The main menu misbehaves in several ways. Connecting to the Bluetooth printer freezes the screen until the printer answers, and a failed attempt leaves a half-open socket behind. The shake listener is not tied to the screen's pause and resume. Choosing "back" shuts down the card reader before the password is checked, so a wrong or cancelled password leaves the reader dead. The admin password cannot be changed from the remote settings. The reader-file check leaks an open file. All of this should be fixed so the menu stays responsive, the reader survives a failed logout, and the configured admin password is honoured.

Today the printer connect path in MainMenu builds an RFCOMM socket with createRfcommSocketToServiceRecord and then calls connect() on the UI thread. That call blocks until the printer answers or times out, so the whole menu hangs meanwhile. If creating the socket throws, the code only prints the trace and carries on to connect() on whatever tmpBTSocket holds. On a connect failure it sets the red "Not Connected" text and CurrentPrinterStatus to 0, but it never closes the socket.

My fix is to capture the socket in a final local and run connect() on a plain background thread. Every touch of UI state and fields then goes back through runOnUiThread. That covers BTConnected, CurrentPrinterStatus = 3 and the delayed mPrintThis post on success, and the status text on failure. I could keep the work on mHandler, but that handler runs on the main looper and would still block. A plain Thread matches what I am doing in Credit and PermitForm. On failure I close the socket and clear tmpBTSocket, so a dead socket is never reused later. If socket creation itself fails, I reset the status to 0 and return early rather than connecting a stale socket. The success path needs no reassignment, because tmpBTSocket already refers to the same object.

The shake detection initialises mAccel, mAccelCurrent and mAccelLast in onCreate, but mSensorManager is not obtained there. I fetch it from getSystemService in onCreate. I register mSensorListener for the default accelerometer at SENSOR_DELAY_NORMAL in onResume and unregister it in onPause, alongside the phone-state listener that already follows that pattern. I still need to look at whether anything else registers the listener; doing it twice would double the callbacks.

The menu_back item currently stops, unregisters and releases myUniMagReader before GetPassword(ACTION_LOGOUT_BACK) even prompts. If the password is wrong or the dialog is dismissed, the user stays on the menu with a released reader. I move that teardown into the ACTION_LOGOUT_BACK branch, after the password matches and just before the stored values are cleared and finish() runs. ForceOutOfEnableLoop stays set up front as before.

The password comparison uses a hard-coded value. I read Defines.RemotePasswordVal through WorkingStorage.GetCharVal and compare against it. When it is empty I fall back to the existing default, so devices that were never configured behave as they do now. This assumes GetCharVal returns an empty string rather than null when unset. I probably want to confirm that, or the equals call will throw.

The reader-file check opens READER.TXT just to test that it exists and never closes the stream. Closing it right away keeps the FileNotFoundException behaviour and stops the leak. A test should check four things. With an unreachable printer, the menu stays responsive and ends with status 0 and the red text. With a wrong password on back, the reader still swipes afterwards. A stored remote password is accepted while the default is rejected, and an empty setting falls back to the default. Finally, pausing the screen stops accelerometer callbacks.